Across the app, dp-to-pixel conversions go through `SizeUtils.a(...)`, an unclear name that tells readers nothing about what it computes. Every dialog, adapter and layout helper should call the descriptively named `SizeUtils.dp2px` instead, so sizing code is readable and searchable.

In `CompleteInfoDialog`, after the date picker is shown, its cancel and confirm text views are resized to 24 dp squares via `SizeUtils.a(24f)`, their text is cleared, and icon backgrounds are set. `SizeUtils.a` takes a dp float and returns pixels, but the name hides that. The same opaque call appears in many places: window sizes, paddings, item decorations, popup widths and the default in `SpacingConfig`. `SizeUtils` from `tv.athena.util.common` has `dp2px`, so I'm switching every caller to it rather than adding a local extension or wrapper, which would just add another name for the same thing.

This is a call-site rename only. I assume `dp2px` returns the same pixel value as `a` for the same dp input, but I still need to confirm that before counting on the 24dp icon buttons and other sizes staying as they are. I'll also update the comment in `CallAbortTipDialog` that names the old call, and grep the rest of the project so no `SizeUtils.a(` remains. A check should confirm both methods give equal results for a few dp values.